The main-shell test class carries its own private sign-in steps: typing the seed employee's credentials on a LoginActivity, then answering the biometric offer and push-consent dialog until MainActivity opens. A shared test helper already does the same thing, but only as one all-in-one sign-in call. Tests that need to step in between, such as forcing an update prompt, choosing "Enable" on the biometric offer, or finishing an OpenID or biometric sign-in, cannot use it. I want one shared sign-in path that these tests use, so that changes to the sign-in flow are made in one place.

Right now the test class has three private sign-in helpers. submitSignIn builds a LoginActivity, types "employee@example.com" and "password123", and taps "MAKESHIFT". untilMain loops with idleUntil. On each pass it clicks the opt-in button, "Not now" unless told otherwise, confirms any showing AlertDialog with its positive button, and looks for a started MainActivity intent through nextStarted. It then builds that activity. signIn chains the two. The shared SignedInMain.signInTyped does the same work in Java: it types the credentials, waits with waitFor while settling Compose, clicks a hard-coded "Not now", and confirms the latest dialog.

These are two copies of the same flow, and they already differ. The shared one calls ApiClientFactory.resetApi, clears the secure preferences because a saved session would skip the form, and sets up connectivity before it opens the login screen. The local one does none of that. The local one also stays because the shared one cannot be split: the update-prompt test needs only the submit half, the biometric test needs to pass "Enable" instead of "Not now", and the OpenID and biometric-prompt tests need only the waiting half on a LoginActivity they already hold.

So I will split signInTyped in SignedInMain into two public pieces. submitTyped does the reset, the preference clearing and the typing, and returns the LoginActivity. untilMain(login, optIn) runs the existing wait loop but clicks whatever optIn names. signInTyped becomes untilMain(submitTyped(), "Not now"), so its current callers behave exactly as before. I prefer this to adding a flag to signInTyped, because the tests really do act on the login screen between the two halves, and a single call with options could not let them. In the test class I delete submitSignIn, signIn and untilMain and call the shared pieces instead. I keep nextStarted, because aSavedSessionOpensTheMainScreenWithoutSigningIn and probably other tests still use it. I add the import for session.SignedInMain.

The catch is that these tests now also get the reset and the cleared preferences on every submit. For the saved-session test that is fine: the clearing happens before sign-in, and the new LoginActivity it builds afterwards should still find the stored token. The biometric test reads isBiometricEnabled after its own submit, so clearing before it does no harm. The update test starts a new StubServer and then submits. Resetting the API client there probably helps by dropping any stale client. Still, it needs a look that resetApi picks up the restarted server and does not cache something from setup. The OpenID test calls untilMain on a login whose submit half never ran, so untilMain must not rely on anything that submitTyped sets up beyond what that test already does itself.

The loops also differ a little. The shared one settles Compose on each pass and checks ShadowDialog.getLatestDialog. The local one used a safe-cast on the same dialog. Both confirm the positive button, so the outcome should match. Kotlin callers now pass "Not now" explicitly, because the Java method has no default argument.

To check this, every existing test in the class should pass unchanged on the shared path. The drawer test should reach DashboardFragment and "Upcoming shifts". The saved-session test should still auto-open MainActivity. The biometric test should still leave biometric sign-in enabled and swap in a new token. The OpenID test should still end with the link's token matching sharedLabel. Any other tests that call signInTyped should keep passing, which shows the split left its behaviour unchanged.